A gear stat card that has already rolled its values loses them when it is saved to JSON and read back. Through NBT and the bit format the rolled values survive, but through JSON the card comes back without them. JSON should preserve a populated stat card exactly as the other formats do, so cards stored or exchanged as JSON keep what they rolled.

GearCardModifier already knows how to capture its rolled state: writeValues produces a compound tag and readValues restores from one. The NBT and bit paths carry that state. For JSON, though, the class relies on the base CardModifier writeJson and readJson. Those probably write only the config and the populated flag. So a card read back from JSON can report itself populated while holding none of the rolled values. Rather than build a separate JSON shape for each value, I'll override writeJson and readJson to reuse writeValues and readValues, converting the tag with Adapters.COMPOUND_NBT and storing it under a "values" key. That keeps one source of truth for what a roll contains.

Values are written only when the card is populated, and read only when the base read has marked it populated. If "values" is missing or unreadable, I fall back to an empty CompoundTag instead of throwing. Whether readValues copes well with an empty tag still needs a look. The test rolls a STAT card with a wide uniform FloatRoll, round-trips it through CardModifier.ADAPTER's writeJson and readJson, and asserts that the result is populated, is a GearCardModifier, and hasSameValues as the original.